The search input binding and its sibling binding classes are unreadable and fail to line up with the real data binding library. Their constructors take a component of an unclear type, d.l.e_2. Their lifecycle overrides and helper calls use one-letter names such as c, g, k, t, p, I and D instead of the library's own method names. The class also has no variable-setting override. I want this binding written against the standard data binding API, with readable, conventional method names and the same runtime behaviour. That way it compiles against the actual library and anyone who knows data binding can follow it.

Today SearchInputBinding takes a d.l.e_2 in both constructors. The public constructor maps six slots across several root views through ViewDataBinding.p with the VIEW_IDS table. The private constructor passes the slots to PasswordFieldBinding in a specific, non-sequential order, clears tags, then calls I(viewArr) and k(). The overrides c, g, k and t clear the dirty flags, report whether they are non-zero, set them to 1 and call D, and return false. Those roles match the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. From their use at the call sites, p and I behave like mapBindings over a root array and setRootTag, and D like requestRebind. The cause of the problem is simply that none of these names are the library's, so the class cannot be read as an ordinary ViewDataBinding.

I mean to rename in place rather than restructure. The component parameter becomes DataBindingComponent with its import, and each call and override takes its library name. The bindings[] cast order stays exactly as it is; the comment warns that swapping it would mix up the frames. The slot count of 6, the flag values and the synchronized blocks also stay untouched. That keeps behaviour identical and keeps the change reviewable.

One member is missing for a concrete subclass of ViewDataBinding: setVariable. This layout declares no variables, so I add an override that returns true, the same way the sibling bindings do. Returning true accepts any variable id without binding anything. That matches the absence of variables in executeBindings, which only resets dirtyFlags. I leave onFieldChange returning false because nothing is observed.

The same renaming has to land across the other bindings: TextOnlyBinding, SubItemsFrameBinding, ToolbarTitleBindingImpl, BottomNavBinding and probably more. Their single-root versions use the View overload of mapBindings where they used o before. The parent classes such as PasswordFieldBinding probably need their constructor signature switched to DataBindingComponent too, which still needs a look. A test should inflate the merge layout and check three things: each typed field points at the view with the expected id, every root carries the binding tag, and hasPendingBindings goes false after executePendingBindings.